In TurboGraphicView's NFC dialog handling, the flag that records whether the open dialog belongs to the scanned question is named `q`. The name says nothing, which makes the dismiss/reopen branches hard to read and review. Rename it descriptively without changing behaviour.

When an NFC result arrives and `turboGraphicDialog` already exists, the code compares the dialog's `getQuestionId()` with `nfcQuestion.getId()` and stores the result in a boolean called `q`. Three branches follow. If it is a different question and the dialog is visible, the code dismisses the dialog and opens a new one. If it is the same question and the dialog is hidden, it reopens it. Otherwise it falls into the last branch. The logic is sound, but a one-letter name forces the reader to scroll back up to learn what each condition tests.

I'll rename the local to `isSameQuestion` and update its two uses. The comparison stays the same, and so does every branch. I'd rather not inline the `equals` call in each condition, because that repeats it and makes the conditions longer. The variable is local to this block, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. Existing behaviour should hold, and a compile check is enough.